Creating a Bakong recovery account only checks whether a recovery status is already true, so a recovery that is still in progress can lead to a duplicate account. Loaded Bakong wallets should also be offered to the user to choose from, not pushed straight into the session.

Today the recovery-status subscriber gets a wrapped result and returns early only when the data's recoveryStatus is true. It calls createBkRecoveryAccount for any other successful result, including one where recovery has started but not finished. RecoveryStatusCheck already answers the real question: it is true on success or while recovery is in progress, and false when the result is missing. So I map the stream to that Boolean and have the subscriber bail on true. The catch: a failed wrapped result used to create nothing, but a response with a missing result now yields false and does create an account. I need to confirm that is acceptable. Thrown errors still go to the empty error handler.

In the wallet fetch, I stop calling sessionSharedViewModel.initializeBakong and getBakongWallet. Instead I publish the wallets to _selectableBakongWallets, so the UI can choose which one to use. Whatever observes that state, and whoever later initializes the session, probably needs wiring elsewhere. Because `it.isSuccess()` and `getData()` are called on the fetch result, TaskResult needs those helpers. Tests should cover the in-progress and true cases (no creation), the false case (creation), and check that fetched wallets reach the selectable state without touching the session.